The policy API interfaces (PolicyValueSet, PolicyManager, Target, RuleContext, PolicyManagerService) are declared with redundant "abstract" modifiers on the interfaces and on every method. This is noise that linters flag, and it reads oddly to anyone maintaining the API. Clean up the declarations so they read as ordinary Java interfaces. Nothing callers or implementers see may change.

Right now every one of these interfaces is declared "public abstract interface", and each method carries "public abstract" as well. In PolicyValueSet that covers its own queries, such as getPVSPath, isAttributeLocked, getMetaData and getPVSProfiler. It also covers the Map methods it redeclares: keySet, put, remove, clear, entrySet, equals and the rest. Interfaces are implicitly abstract, and so are their methods, so the keyword has no effect. I am dropping "abstract" from the interface headers and from every method across all five files, so the set stays consistent.

I keep "public" on the methods. It is equally redundant, but removing it is a separate style question. Leaving it keeps this change as narrow as possible. I also leave the raw Map, Set, Collection and List types alone, since generifying them would change signatures that implementers depend on. The throws PolicyException clauses on PolicyManager stay exactly as they are. The same goes for the redeclared Map methods and the Javadoc that explains why they are there. Because the modifiers carry no meaning, the compiled interfaces and method signatures should come out the same, so implementing classes and callers probably need no edits. It is still worth checking that everything compiles. No behavioural test is needed: a clean build of the implementations is the real check.